The two-decimal amount formatting in the merchant margin screen crashes with NumberFormatException whenever the amount text is not a number, for example an empty amount. Numeric amounts should still show two decimals, and non-numeric text should come back unchanged so the screen no longer crashes.

Right now `check` tests `string.endsWith(".0") || string.endsWith("")`. The second clause is true for every string, so the guard never filters anything. Every value, including an empty string or other text, goes straight into `Double.parseDouble`, and anything that is not a number throws. The real intent is to format only numbers, so the condition should say exactly that: a regex match for an optional minus sign, digits, and an optional fraction. Values like "12.5" and "3" still become "12.50" and "3.00". Non-matching text is returned as-is. I'm using the pattern rather than a try/catch because it keeps the existing structure and is explicit about what gets formatted.

The pattern rejects forms `parseDouble` would accept, such as "1e3", "+5", ".5" or surrounding spaces. These will now pass through unformatted, which seems acceptable for amounts. A null input would still throw before reaching the pattern, as it does today.

The same broken guard appears in `MerchantsAdapter`, `WalletManagerActivity` and `PlatformMarginFragment`, so they get the identical fix. Other copies probably exist elsewhere and need a search. Tests should pin down "12.5" to "12.50", "3" to "3.00", a negative number, an empty string returned unchanged, and non-numeric text returned unchanged.